The dice roll handler refers to its engine types by short, unreadable names: the turn indicator's actor type, the texture class used in the asset-loaded check, and the drawable and sprite wrappers for the dice face. The same kind of names appear across the project. They make the code hard to follow and hard to match against library documentation. These types should be referenced by their real, fully qualified library class names, with the dice-roll behaviour left exactly as it is.

Right now `DiceRollTask.run` stores `game.turnIndicator` in a local of type `c.b.a.g.a.b_2`. It asks `LudoScreen.instance.viewport.b(...)` whether the face texture is loaded, passing `c.b.a.e.n.class`. When it is, it builds a `c.b.a.g.a.c.h` wrapped around a `c.b.a.e.a.k` for both `game.diceFaceImage` and the current player's dice actor. Those short names say nothing about what the types are. Going by how they are used, they are probably libGDX's `Actor`, `Texture`, `TextureRegionDrawable` and `Sprite`. The neighbouring classes are getting the same treatment in this batch: `b_2` becomes `Actor` and `c.b.a.g.a.e` becomes `Group` in `ButtonActionHandler`, `MenuTapAction` and `GameScreen2`. So I'll use the same mapping here so the names agree everywhere.

I'm writing fully qualified names inline rather than adding imports. That matches how this file already spells out types, and it keeps the edit to type references only. Member names like `h_3`, `o()`, `p_2`, `q` and `a(...)` stay as they are. Only the type names change, so behaviour should be identical, including the asset check that only swaps images when the prefix-plus-roll ".png" texture is loaded. The mapping has to line up with the type declarations in the rest of the project, or the build breaks. A compile across all touched files is the real check. A quick test should confirm that after a roll both the dice face image and the player's dice actor show the textures for that roll.